Tapping the "封面" (cover) column in the main menu does not open a working cover page today. It should open a screen showing the portal's current cover, with its picture and title, followed by the earlier covers, so readers can browse them.

Today CoverActivity is an empty subclass of FrameActivity, and MenuAction's switch has no case for the cover or coverHistory clip types. Those probably fall through to the default, which shows "未知栏目类型". So a cover column in the menu leads nowhere. I want a real screen. It should set its layout, take its header title from the menu entry's appTitle, use the left header button to finish, and load through the model's CoverManager off the main thread. It calls getCover first and then shows getCoverHistory in a list. If loading throws, the screen should notice load_data_failed and not crash. Both cover and coverHistory route to the same activity. The model already treats the history as a list of covers, so a second screen buys nothing.

The test I'm adding to the main-frame articles tests launches the app and waits for the first article. It taps "封面", takes the next activity, and asserts that both the current cover title "城东新公园开放" and an older one, "雨后的江边", show up. If the activity fails to open, the failure message carries the latest toast. If the title is missing, it carries the visible texts. The fake backend probably has to serve those cover entries, and the new cover and cover_item layouts have to exist.